The state reducers wrap successful results with `f1_2` from `e7`, a helper whose name says nothing. Readers cannot tell it means success, and it is unclear whether it matches the MvRx async type. The reducers should use MvRx's `Success` directly so the state reads clearly and consistently.

In OrderCreatedResultState, the reducer copies the state with isLoading set to false and createJuspayOrder set to `f1_2(response)`. It also carries orderId, juspayToken and customerId from the response, and keeps errorMessage unless a failure message replaces it. Judging by how it is used, `f1_2` wraps a value as a successful async result, but its name hides that. The fix is to import `com.airbnb.mvrx.Success` and call it directly. Adding an alias would only keep the indirection, so I prefer the library type.

The response is nullable, so I need to check that createJuspayOrder's declared type accepts `Success` holding a nullable response. The same import swap is needed in every reducer that uses `f1_2`, and `g1_2.e` becomes `Uninitialized` where it appears. A test should pin down that the reducer produces `Success(response)`, sets isLoading to false, and carries orderId, juspayToken and customerId through.